The configuration screen's section content, like several other composables, builds its slot lambdas through an opaque `Converters.composableLambda` helper, not through the Compose runtime's own API for remembered composable lambdas. That hides how the lambdas are keyed and tracked across recompositions. Each slot lambda should instead be created through the standard runtime call, so its identity stays stable, it keeps its remembered state, and the code reads as ordinary Compose.

Today `ConfigurationSectionsContent` passes three slot lambdas into `ColorSchemeItemView`. Two wrap `ConfigurationLambda(activity, 0/1)` and one wraps `ComposeLambdaWrapper(1, activity)`. Each goes through `Converters.composableLambda(key, block, composerImpl)`. It is unclear what that helper sets beyond the key. The comment in `ConfigurationScreenContent` says the key must stay constant or the content loses its remembered state, so the intent is the runtime's remembered composable lambda. I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same integer keys (1068848119, 31194810, 104028075), pass `tracked = true`, and use the `$changed` value 54 that the other call sites in this batch use. I'd rather not rewrite the helper, because keeping a private indirection is exactly the opacity I want gone. The same swap is happening in `HomeActivityContent`, `HomeVisibilityContent`, `ConfigurationScreenContent`, `PermissionsContent` and the bottom sheet files.

The argument order to `ColorSchemeItemView` must not shift, as the comment warns. Only the three lambda expressions change, and the callbacks, flags, price text and the final 1794048 stay put. Once no file references the `Converters` import, it goes. Whether `Converters` itself can be deleted still needs a check across the project. A test should confirm that recomposing the configuration screen keeps state held inside these three slots, and that the sections render in the same order as before.